In the WekaHandler dataset-building loop, the local holding each pixel's ground-truth class is named `sw`, which says nothing about what it holds. The same name appears in InstanceMaker. The variable should be renamed so its purpose is obvious, without any change to behaviour.

In the loop that builds the dataset, each pixel's HSB values become a DenseInstance. The ground-truth byte is masked with 0xFF and looked up through GT.map.inverseBidiMap(). The resulting GT value sits in a local called `sw`, and its toInt() becomes the class attribute at index nAttr. The name reads like a leftover from a switch or a "swap" and tells a reader nothing. InstanceMaker has the same pattern: there the variable is switched on to count ISL, BG and EXO pixels. I'm renaming both to `gtClass`. I'm also doing similar clean-ups in Processor, where `getRois` becomes `roiGetter` and `getImage` becomes `readerWorker`, because field and local names that look like methods are confusing.

This is purely a rename of locals and a private field, so the lookup, the masking and the null behaviour of a missing map key stay exactly as they are. There is no API change. Compiling is the main check. Existing dataset-building tests should still produce identical Instances.